Toggling the include-location button in a conversation should be remembered for that conversation. Today there is no test proving the choice is stored per thread and reflected on screen. Without one, a regression could quietly drop the setting or apply it to every thread.

The conversation screen has an include-location button, and ConversationActivity exposes isIncludeLocation(). MessagesDatabase has a getThreadMessageLocation(threadId, default) lookup. What is missing is a check that clicking the button both flips the screen's state and writes the new value for that specific thread. I add a test that seeds a message from gus@example.com, opens the screen through IntentFactoryImpl.openSplitTime with the thread id, records the current state, clicks include_location_button, and then asserts that both the database and the activity hold the negated value.

I compare against the negated starting state rather than a fixed true or false, because the default may depend on global settings. I pass that starting state as the lookup default, so the assertion only passes if a real per-thread value was stored. I release the database in a finally block, matching the existing isUnread helper.